In DateSelector, the getters for the selected year, month string and day each cast the combo box selection into a local variable and then return that variable on the next line. This is needless clutter. Make them return the value directly, with no change in behaviour.

At present, getDay casts cmbDays.getSelectedItem() to Integer, stores it in a local named day and returns that local. getMonthAsStr does the same with cmbMonths and a String. The final branch of the year getter casts sel to Integer into a local called year. None of these locals is read more than once or checked before it is returned, so each is just an extra line. I will fold each cast into the return statement. The earlier branch of the year getter, where a String selection is trimmed and parsed, with a NumberFormatException giving null, stays as it is.

The casts themselves do not change. A null selection still comes back as null, and a selection of the wrong type still throws ClassCastException where it did before. Callers see no difference, so nothing else needs to change. If tests exist, they should keep passing and should pin down that getDay, getMonthAsStr and the year getter return the selected item, or null when nothing is selected.